The waybill API request classes still extend the old app-level BaseRequest, split between two packages, and fetch services through ApiServiceHolder.instanceLazy. They should all use the shared network module's BaseRequest and the holder's standard instance accessor. That way every request is built on one consistent base.

FeeRequest currently extends BaseRequest from app.request. It builds a map that sets feeCode only when code is non-null and always sets serialNumber. It then obtains TmsApi via ApiServiceHolder.instanceLazy.createService and calls checkSerialNumber with getHeaders(). Sibling requests are split: some import app.request.BaseRequest, others app.network.BaseRequest. The base class is moving to com.base.network.request, so every request in this package needs the same import swap. Its response type already lives in com.base.network.response.

I'm switching to ApiServiceHolder.instance instead of keeping instanceLazy, to match the common accessor. I should confirm instance exists with the same createService signature. I also need to confirm that the new base still provides getHeaders() and headerS, since different requests use each. The feeCode null-versus-empty behaviour must stay as it is. A test should check that a null code omits feeCode, an empty code still sends it, and the call reaches checkSerialNumber.